EditorActivity has accumulated some clumsy Kotlin that makes it harder to read than it needs to be. Tab setup calls `this.addTab` and then reaches back through `tabHost.tabWidget`, even though a `tabWidget` local already holds that widget. The capture method guards a safe call with a redundant null check. The seek bar handler builds the adjusted bitmap through a throwaway nullable variable. Please tidy these spots into idiomatic Kotlin without changing behaviour. Tab order, title colouring, deselect-before-capture and the brightness/contrast/saturation pipeline should all work exactly as they do now.

In the tab setup, the loop already has `tabWidget` from `tabHost.tabWidget`, yet it fetches the widget again for every child. The `this.` on `addTab` adds nothing. Using the local and dropping the qualifier keeps things the same. Both tabs are still added before the loop, so every title still turns white, and the order stays filters first, then edit.

In `captureBitmap`, the code checks `motionView.selectedEntity != null` and then does `?.let { it.isSelected = false }` inside that check. The safe call alone already covers the null case. A safe-call assignment, `selectedEntity?.isSelected = false`, says the same thing in one line. If nothing is selected it does nothing, as before, and the drawing-cache capture that follows is untouched.

In `onStopTrackingTouch`, a nullable `var bitmap` holds a copy of `originalBitmap`, gets overwritten by `applyFilter`, and is then assigned to `editedBitmap`. I'll pass the copy straight into `applyFilter` and assign the result directly. The filter list still goes brightness, contrast, saturation. It still starts from a fresh ARGB_8888 mutable copy of the original, so repeated drags replace the earlier result rather than stacking on it. I still need to check that `applyFilter` accepts the non-null copy without trouble, and that `editedBitmap`'s type fits its return value. Tests should confirm that two tabs appear in the same order with white titles, that capturing works with and without a selected entity, and that a second slider drag gives the same result as a single adjustment to the same values.